Several activities open the "UserDetails" preferences file with a bare 0 as the mode argument, and comments have to explain that 0 means private. The calls should state the intended private mode by name, so every reader and writer of this shared login store clearly uses the same mode.

Right now OrderHomeActivity reads "UserDetails" twice. loginPrefs passes Context.MODE_PRIVATE, while settings passes a literal 0, with a comment explaining that mode 0 is MODE_PRIVATE. LoginActivity, OrderProcessing, ProfileActivity and ShopListActivity also pass 0 for the same file. Behaviour is already consistent because 0 is the private mode's value. The real problem is readability. A bare 0 hides intent, and it forces comments whose only job is to translate a number.

I'll replace each 0 with the named MODE_PRIVATE, which is reachable unqualified inside an activity. I'll trim the comments down to the part that still says something useful: missing keys read as "", so loggedInType and the later equals checks never see null. I'll leave the duplicate handle in OrderHomeActivity and the two handles in ShopListActivity as they are, since merging them is a separate cleanup. No behaviour changes, so a test only needs to pin down that values written at login read back the same on the other screens.